On the WebView page, tapping share or copy in the embedded page does not work as it should. The share popup and the "复制成功" toast are triggered off the main thread, so they probably fail or crash. Both should behave like normal UI actions, and the clipboard should still receive the copied text.

JsToNative's share() and copy() are annotated with @JavascriptInterface, so the WebView calls them on its bridge thread and not on the main thread. share() calls showPopupShare straight from there, and copy() shows ToastUtil.show("复制成功") straight from there. Showing a popup window or a toast needs the main thread's looper, so both calls can throw or do nothing. The clipboard write in copy() is a system service call and can stay on the bridge thread.

I'll wrap only the UI parts, the popup and the toast, in runOnUiThread, and add a comment saying why. I'll leave the setText call where it is. Making the page call back differently is not something I control, so posting from inside the bridge methods is the right place to fix it. A test should call share() and copy("INVITE1") on a separate thread, let the main looper settle, then check that the latest popup is showing and that the latest toast text is "复制成功". It should then close the popup through its close button.